On the home feed, pulling up past the last page wipes the list: an empty load-more page makes the screen look as if there were no posts. Also, after a pull to refresh, the next pull-up doesn't start again at page 2. Both make the feed look broken.

In showIndexList, every non-null response goes to recyclerRefreshViewWrapper.checkShowView with only the size of that page. For an empty load-more page that size is zero, so the wrapper probably switches to its empty view even though the adapter still holds the earlier rows. I want an empty page to count as "empty" only on a refresh. On a load-more page with no items, I just end the loading with finishLoadMore and turn off load-more with setEnableLoadMore(false). I could pass the adapter's total count to checkShowView instead, but the wrapper probably also uses the page size to decide when paging ends, so I leave that call alone. A refresh that returns nothing still shows the empty view.

The wrapper's pageIndex only ever goes up, so after a refresh the next load-more asks for a page past the end. Its onRefresh has to set pageIndex back to 1. I still need to check that a refresh turns load-more back on after I have disabled it. The test should pin down two things. After the empty page, the 15 rows stay, the list is shown and the empty view is hidden. After a new post and a refresh, pulling up fetches page 2 again.